In the shop collections test, tapping the follow button on the first shop row can come too soon after the previous tap. The app ignores such taps, so the unfollow never happens and the test flakes. The tap should always register, the same way other driver taps already do.

Right now the test calls performClick directly on the tv_follow view of the first row. Many buttons in the app drop a tap that comes within 400 ms of the one before. Navigating into the collections screen probably involves a tap just before this one. If so, the unfollow click can land inside that window and be dropped silently. Then the follow_canceled toast never shows, and the toast assertion fails before the wait for one remaining shop is reached.

Steps.tap already waits 450 ms before acting, but it finds its target by visible text. Here I already hold the exact view, so matching by text would be roundabout and fragile. I'll add a small Steps.click(View) that applies the same 450 ms wait and then calls performClick, and use it here. The coupon detail test has the same direct performClick on mUseBtn, so it should switch too. The existing assertions already cover the fix: the toast, exactly one shop left showing 正泰电气专卖店, and one server-side shopCollections entry for U10001.